The alerts presenter's constructor takes a disposable holder under an unclear type, e.b.k.a_2, which does not match the CompositeDisposable the other presenters now take. It needs to build and inject the same way, taking the repository and a CompositeDisposable.

AlertsPresenterImpl adds no behaviour of its own. Its injected constructor takes a WeatherRepository and an e.b.k.a_2 and hands both to NativePresenter's constructor. The main, hourly, daily, update and demo presenters are all moving to io.reactivex.disposables.CompositeDisposable in that position, so NativePresenter probably expects that type now. If this class keeps the old parameter type, it will probably no longer match the super call or the dependency graph. I swap the import and the parameter type and leave the super call as it is.

I also follow DemoPresenterImpl and extend NativePresenter without a type argument, keeping V only on AlertsPresenter<V>. The class has no methods, so nothing here relies on a typed getView(). The class comment still names a_2 and should be reworded to CompositeDisposable. A test should pin down that the injector can build AlertsPresenterImpl from a WeatherRepository and a CompositeDisposable, and that both reach the base presenter.